Fragments such as StockLedgerFragment keep their view-model holder in a field typed as an unclear class, J_2, which is imported from a database-migration package. Someone reading the screen code cannot tell that this field is the lazy view-model accessor. The field should be typed and built as the ordinary lifecycle view-model lazy, in every fragment that uses this pattern, so the UI code reads plainly.

Right now StockLedgerFragment declares viewModelLazy as J_2 and builds it in the constructor from the view-model class plus a store producer, a factory producer and an extras producer. That argument shape is the standard lazy view-model holder. Yet the type sits in app.database.migration, so the field looks as if it were tied to migrations when it only exists to resolve the fragment's view model. I switch the import, the field type and the constructor call to androidx.lifecycle.ViewModelLazy. The four arguments and their order stay exactly the same, so the lazy resolution should behave as before.

The same pattern appears in MineFragment, ChangePhoneFragment, PriceAdviceFragment, InventoryFragment, LowStockFragment, PriceFillFragment and ResultFragment, so they all change together. Otherwise two names would be left for one concept. Code that reads these fields probably only calls getValue through the Lazy contract, but each use still needs a check. I also need to confirm that nothing else still depends on J_2 before I think about removing it. A test should check that each fragment still resolves its expected view-model class.